The generated GraphQL query classes, starting with GetCitiesQuery, expose only the Apollo-style field accessors and builder setters. Other code calls these classes with JavaBean-style getters and alternate builder names, and those calls do not resolve today. The query classes should accept both styles without changing behaviour.

In GetCitiesQuery, the Builder has criteria(PagedSearchRequest3), which wraps the value with Input.fromNullable, and it probably also has a withArea setter. The city data type and the nested area type offer only id(), name() and, for the city, the areas field. Calling code probably expects getId(), getName() and getAreas() on those types, plus withFlag(boolean) and variables(PagedSearchRequest3) on the Builder. Those methods are missing, so the calls fail. The same gap appears across the sibling query classes, which need the same kind of aliases.

I am adding thin aliases rather than renaming the existing methods. The marshallers and the rest of the generated code probably rely on id() and criteria(), so renaming would break them. Each alias only returns the field or delegates to the existing setter. That way the Input wrapping and null handling stay in one place. A test should check that variables(x) and criteria(x) build equal queries, that withFlag matches withArea, and that each getter returns the same value as its plain accessor, including when the value is null.